When the paginated repository refreshes its data after an update, the items already on screen are not reliably replaced with their fresh versions. The refresh should re-read everything up to and including the current page and update each shown item by its own identity, so the list stays accurate.

In the refresh path, the code reads `this.dataRequest` to build the query. It computes a limit of `request.page * configuration.pageSize`, which leaves out the current page entirely; for page 0 that gives zero rows. The loop over the fetched items then checks and writes `entity.UUID` rather than `it.UUID`. So every iteration acts on the same key, not on the row being iterated, and the loaded items never land under their own UUIDs. There is also an earlier problem. The method that starts a new filtered request builds a `DataRequest` but never stores it in `dataRequest`, so the refresh probably works from an old request and an old filter.

My fix has three parts. I assign the new request to `dataRequest` before issuing it. I change the limit to `(page + 1) * pageSize`. I key the containment check, the replacement and the removal on `it.UUID`. With these, an item already in `data` gets its fresh value, and fetched items not in `data` are skipped, since removing an absent key does nothing. A test should cover a filter followed by an update on page 0 and check that the shown items are replaced.